Pooled game objects keep leftovers from their previous use (grid level, last prober, pool link, registered listeners) after being copied or reused. Wave code also has no hook to tidy a table object before adding it again. Reused objects should start clean.

Right now `copyTo` zeroes `alive` and `cooldown` on the destination and then calls `dst.clearState()`. I want `clearState` defined in this class, so it clears everything `copyTo` does not. That means setting `age` to 0, setting `layer` to -1 (probably the "no grid level" value), nulling the `nextFree` pool link and calling `clearListeners()`. Without this, a recycled object can stay on a free-list chain or keep getting messages from listeners that belonged to its old life. I make it `final` so no subclass can skip or reorder the clearing.

For waves, I add an overridable hook that a wave calls on a table object before adding it again. The base version does nothing, because `initAtlases` already re-initialises an added object. Subclasses with extra per-wave state can override it, and the rest need no change. The wave code that should call this hook still needs a look.

A test should copy a used object and check four things on the destination: `age` is 0, `layer` is -1, `nextFree` is null and no listeners remain. It should also check that calling the new hook on a plain `GameObject` changes nothing.